The dish menu view model still publishes the loaded categories and the flat dish list through an unclear method `b` rather than the standard LiveData setter. Pages reading categoryData, categoryInfo or menuData should reliably see each load's result and its header positions.

Today DishMenuViewModel pushes results with `combineDishData.b(...)` on success and failure, and `dishListData.b(list)` at the end of buildDishGroups, while categoryDishes already uses setValue. The base class now declares combineDishData and dishListData as plain MutableLiveData, with categoryData, categoryInfo and menuData being the same objects under other names. So `b` is unclear against that type, and I want every write to go through setValue.

I pick setValue rather than postValue because the ordering matters. In onSuccess, buildDishGroups sets dishListData, then notifyDishMenuUpdated immediately reads dishListData.getValue() to rebuild categoryPositions. A deferred postValue would leave it reading the old list. setValue has to run on the main thread, so I still need to check which thread the repository callbacks run on. On failure, combineDishData is cleared to null and the dish list and map stay as they were. A test should cover both paths: on success dishListData holds the built list, categoryPositions points at each header, and combineDishData and its aliases equal the data. On failure combineDishData becomes null while dishListData is left unchanged.